The tyre-order cashier tests each repeat the same steps to reach the cashier: grant phone-state and storage permissions, open the tyre orders, tap the item, wait for the detail, tap pay, wait for the cashier. The credit-pay test also taps pay without first waiting for the detail to show the order, so it can race. The tests should share one reliable way to reach the cashier.

Today CreditPayTest's atCashier grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE through the Robolectric shadow application. It then calls TyreShopUser.atTyreOrders, taps ry_item, awaits TyreOrderDetailActivity, taps tv_pay and awaits PayActivity. EnterpriseTransferTest has the same sequence. QuickPayTest has it too, but with one more step: it waits until tv_sn shows the order's sn before tapping pay. The two versions without that wait can tap tv_pay before the detail has loaded the order, which is a likely source of flakiness.

I'll move the full sequence, including the sn wait, into one TyreShopUser.atCashier(order) helper. Its neighbour atTyreOrders already lives there, and taking the order lets the helper check that the right order has loaded. Each test keeps its own order setup, calls the helper, and drops the shadowOf, Manifest and RuntimeEnvironment imports it no longer needs. TyreShopUser will need those imports instead. This is a test-only refactor, so the test is the existing assertions: they should still pass, now without a race before tv_pay.